The test for missing values in AsigFormatData also asserts that an empty FIELDS element with data rows yields a table with a single empty header row and no data. That locks in questionable row-dropping behaviour under an unrelated test name. The test should cover only the missing-value case, leaving the empty-fields behaviour unpinned.

The current test, aMissingValueKeepsItsCellAndNoFieldsGiveNoRows, checks two things. First, with fields A and B, a row lacking B still renders an empty td. Second, with an empty FIELDS element and the same rows, formatData returns just a bordered table holding one empty tr, so the rows disappear. Dropping data because no fields are declared looks more like an accident of the loop over fields than a chosen behaviour. Asserting it here treats it as part of the contract and ties it to a test meant for something else.

I'll remove the second assertion, rename the test to aMissingValueKeepsItsCell, and inline the ROWDATA string into the one remaining input, since the shared rows variable is no longer needed. The test then pins only the exact expected HTML for the missing-value case: header cells with scope="col", an empty td for the absent B, and "x" in the second row. No production code changes. What formatData should do with an empty field list is left open and probably needs its own decision later.